The self-operated goods-by-batch picker has fallen out of step with the shared left-list adapters and the stock service's batch-list request, which have both changed shape. The screen needs to work against them again. The batch list should be requested with the "all" and sell-out options, so the picker still lists the warehouse's batches. Picking a batch should still select it and reload its stock.

Today the activity treats the left adapter's selection as Kotlin properties. The click listener assigns `leftAdapter.currentSelectIndex = position`, and `onLoad(isLoadMore)` reads `leftAdapter.currentItem.batch_number` to pass to `getBuyProductList`. The left adapters now expose selection through explicit `setCurrentSelectIndex` and `getCurrentItem` functions, so the property syntax probably no longer resolves. The other users (`GoodsSelfListFragment`, `GoodsAgentListFragment`, `MoreGoodsListActivity`) are moving to those calls too. I could keep property access by adding Kotlin properties to the adapter. Every caller is converging on the function calls, though, so this screen should match them rather than keep a special case.

The batch request in `onLoad()` passes `state = "1", isShowZero = true` to `StockService.getBatchList`. The named arguments that call now expects are `is_all` and `isSellOut`, so I send `is_all = "1", isSellOut = true`. Whether these filter exactly as the old pair did still needs a check against the service. Nothing else changes: the page start, the `Int.MAX_VALUE` page size, the keyword and the `is_self`/`is_batch` flags stay as they are. A test should pin two things. Clicking a batch must mark it selected and reload from the first page with that batch's `batch_number`. The batch request must carry `is_all = "1"` and the sell-out flag.